The posts tests cover text posts and deletion, but nothing covers posting a photo. The flow runs from the home screen's camera button through "Take a photo" in the bottom sheet, the camera app, the compose screen, and the square crop step, then ends in an upload. If any step breaks, no test fails. For example, the crop might stop being 1:1, the cropped file might not get uploaded, or the post might not carry the image URL. I want a test that walks the whole path and shows that the post stored after posting points at the uploaded image.

The existing PostsTest works through a few pieces. It launches the home activity with TestBackend.launch and waits with TestBackend.await. It reads stored rows with where(table, column, value) and taps bottom-sheet rows through clickRow(View sheetHost, String text). The text-post test already shows the pattern I need: take the next started activity for result from the shadow activity, then feed a result back with receiveResult. Nothing drives the camera path. The image post relies on an external camera intent and a UCrop step, and neither of those runs under Robolectric, so I have to fake both ends myself.

I start by granting Manifest.permission.CAMERA on the application shadow. That way the camera option doesn't stop at a permission prompt. Next I tap R.id.camera_btn and pick "Take a photo". The camera intent should carry MediaStore.EXTRA_OUTPUT as a file Uri, so I write a real PNG to that path. I use a 40 by 30 bitmap on purpose: because it isn't square, the crop step has something real to do. Bitmap.compress needs real pixels to produce a usable file, so I annotate the test with @GraphicsMode(NATIVE). Once the file is written, I return RESULT_OK to home with a null data intent, since a camera app that was given EXTRA_OUTPUT usually returns no data.

Home should then start NewPostActivity, and I hand that to TestBackend.follow to get a live instance. I'm assuming follow works the way it does elsewhere in the suite; it's worth a quick check. The compose activity should immediately start the crop. I don't want to depend on UCrop's internal activity name, so I assert the square requirement through the ratio of EXTRA_ASPECT_RATIO_X to EXTRA_ASPECT_RATIO_Y. Comparing the ratio to 1 holds whether the app passes 1:1 or some other equal pair. Defaulting both extras to 0 means a missing extra makes the ratio 0, infinite or NaN, and the assertion fails on each. I return the crop result with UCrop.EXTRA_OUTPUT_URI pointing at the same file. That is a shortcut, because a real crop would write a new file, but it lets me know exactly which bytes get uploaded.

Then I tap R.id.post and wait until compose is finishing. For the check, I take the tl-ben timeline items and use index 1, because a seeded item probably already exists for that user at index 0. I should confirm the ordering in the fixture data before I rely on it. The upload row is found by size equal to photo.length(). That ties the uploaded object to the file I wrote, and I don't need to know how keys are generated. The post's image_url should equal server.baseUrl() plus that key. The point of this check is that the URL comes from the actual upload and not from a local path.

For convenience I add an overload, clickRow(Activity, String). It looks up R.id.bottomsheet on the activity and passes that to the existing clickRow(View, String), so every test doesn't have to locate the sheet host itself.

The new imports are Bitmap, Uri, MediaStore, Manifest, UCrop, File, FileOutputStream and GraphicsMode, and nothing outside the test should need to change. The test pins down four things: the camera permission path, the camera-to-compose handoff, the square aspect ratio passed to the cropper, and that the stored post references the uploaded file's key.